Several places in the alarm code use throwaway variable names such as intent1, r, i and x, and one class is called AlarmSoundController even though it only holds a wake lock. These names make the alarm flow hard to follow. The wanted outcome is descriptive names with no change in behaviour.

In AlarmService, when no active alarm is left, the code builds an Intent for AlarmAlertBroadcastReciever, attaches a dummy Alarm as an extra, wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and hands it to the AlarmManager to cancel the pending alert. The variable is called intent1, which says nothing about its purpose. I am renaming it alertIntent, because it targets the alert receiver. The extra, the request code and the flag stay exactly as they are. As the existing comment notes, matching depends on the component and request code 0, so a rename cannot change which broadcast gets cancelled.

The same cleanup applies in the other files. The receiver's intent1 becomes scheduleIntent. AlarmSoundController becomes AlarmWakeLock, and every start and stop call and comment that names it has to follow, including the onPause comment in AlarmAlertActivity. The rest are r to ringtone, i to messageId, x to position, and the onAttach parameter to context. A grep for the old class name should come back empty. A build plus a run that schedules and then clears all alarms should still cancel the pending alert.